UnlistStockMasterEntity.hashCode throws a NullPointerException when code, fullCode or name is null, even though equals accepts null strings. Hashing such an entity, for example by putting it in a set or using it as a map key, crashes. Hashing should tolerate nulls the way equals does.

Right now hashCode forces code, fullCode and name with !!, so any entity where one of them is null throws. Only searchCho uses the safe call with a 0 fallback. The KDoc on hashCode says this outright. The KDoc on equals says equals compares the same nine fields and, unlike hashCode, tolerates null strings. So an entity can be compared but not hashed, which breaks hash-based collections for partially filled records. Those records probably occur, since the fields are declared nullable.

The fix is to apply the searchCho pattern to the other three string fields: a safe call with a 0 fallback. The alternative would be to require non-null fields up front, but equals already treats null as a legitimate value. Using 0 for null keeps equal objects producing equal hashes, because two nulls hash the same.

Both KDoc comments need updating so they no longer describe hashCode as strict. A test should hash an entity with each of code, fullCode and name set to null without an exception, and check that two equal entities with nulls produce the same hash.